Event logging is routed through several separately imported EventTracker objects, found under util, utils, analytics and app.dimen, and some files also use Analytics from app.dimen. The weather detail screen is one of many call sites still tied to one of these trackers. This makes it hard to know which path an event takes, and it keeps old tracker classes alive. Move this screen, and the other screens that log events, onto the single shared analytics entry point in app.dimen. Every event name and every parameter must stay exactly as it is, so dashboards keep working.

In the weather detail activity, events are logged through EventTracker, imported from util. There are three kinds. First, the permission notices: FullScreen_Permission_Show and AllowNotice_Permission_Show, each guarded by a shown-once flag. Second, the permission clicks: AllowNotice_Permission_Click and FullScreen_Permission_Click. Third, there is FullScreen_Permission_Opened, logged when the user comes back from the full-screen settings after fullScreenPermissionClicked was set, and Sum_ActiveFrom_LockScreen, logged when the keyguard is locked. The "location"/"PageSwitch" pairs go to logEventWith, and the plain event goes to logEvent.

The problem is fragmentation. Other files import an EventTracker from analytics, utils or app.dimen, and one reward callback already imports both app.dimen.Analytics and app.dimen.EventTracker. It calls both EventTracker.logEvent and Analytics.reportEvent for the same "Ad_Reward" event. I want every call site to go through app.dimen.Analytics. One option is to leave each EventTracker in place and have it delegate to Analytics. That would keep the duplicate names alive and keep imports ambiguous. Changing the import and the receiver at each call site is mechanical, and it leaves one clear entry point.

I only change the import and the receiver. Arguments, conditions and ordering stay the same, including the once-only flags and the TaskReporter.report call after the opened event. This only compiles if Analytics has logEventWith(name, key, value) and logEvent with single-name, single-pair and two-pair forms, because CandidateFollowCoroutine uses "from" and "who". I still need to check that Analytics declares these and that they behave like the old trackers. They must use the same destination and must not add extra parameters. If Analytics.logEvent already forwards to reportEvent, the reward callback might now report "Ad_Reward" twice, so that needs a look. The same edit applies to NewsDetailActivity, the election coroutines, the history lock activity, the media activities and MultiTypeCallback. Files not listed here probably need it too. Once nothing references the old trackers, they can be deleted.

A test should confirm that the event names and parameters reaching the backend are unchanged for this screen. FullScreen_Permission_Show and AllowNotice_Permission_Show should each fire at most once per activity instance. Each click should log the event that matches the notification-enabled state. FullScreen_Permission_Opened should fire only after the settings click. Sum_ActiveFrom_LockScreen should fire only when the keyguard is locked. A compile-level check that no EventTracker import remains would stop the split from coming back.